Across the adapters in this codebase, the results of `holder.findView(...)` are cast to `View` even when the variable is already a `View`. The same goes for adapter `getItem(...)` results that already have the element type. These casts are noise that IDEs and lint flag as redundant. Clean them up so the code reads clearly without changing behaviour.

In `SelectReverseSettlementDateAct`'s row binding, the divider lookups for `R.id.v_divider` and `R.id.divider_bottom` are assigned to `View` variables through an explicit `(View)` cast. The sibling assignments in other files use `findView` the same way, which suggests its return type is `View` or something assignable to it, so that cast does nothing. Similarly, `getItem` on the typed adapters seems to return the element type, since `State` and `BookingBill` are assigned without casts once cleaned. I would confirm both return types before dropping anything.

I am removing only the casts that target a type the expression already has. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay because they narrow and are needed. The divider visibility logic around `states.size() - 1` stays untouched. Because this is purely a compile-time cleanup, the check is that everything still compiles and the rows render as before. I would also sweep the other adapters for the same pattern.